The reader always opens a book at its front cover unless it is told which chapter to open. So the book's "continue reading" link, which carries no chapter, throws away the reader's place every time. Readers expect it to bring them back to the chapter and page where they stopped. When no place has been recorded yet, it should still open at the cover. Separately, the reader menu has no way to choose how pages turn. Every reader is stuck with the cover-style turn, and there should be a menu button to switch to a slide turn and back.

When the book loads, the callback sets `novel.lastChapterOrder` from the `EXTRA_ORDER_NUM` extra. If that extra is missing, it falls back to the order of the first entry in `chapterList`, which is the front cover. Nothing else decides where reading starts. A link that names only the book therefore always lands on the cover, even though `BookCacheUtils` already keeps local reading progress per book. The fix belongs in that callback: consult the saved record there before falling back.

The rule I want is this. An explicit chapter in the intent always wins, because a table of contents or a push that names a chapter must still go there. With no chapter, I use `BookCacheUtils.getRecord(book.id)` if it holds something. Only when both are absent do I keep the cover default. I test `getIntent().hasExtra` rather than comparing the extra against a sentinel, so a real chapter order can never be mistaken for "none". The record is kept as "order:page". I split it on the colon and set both `lastChapterOrder` and `lastPageIndex` on the novel before `readerView.setNovel(book)`, so the view opens on that page rather than the chapter's first.

Some points still need a look. The parse assumes a well-formed record. I need to confirm whatever writes the record always produces two integers. I also need to confirm `Novel` carries a `lastPageIndex` that `ReaderView` honours when it lays out the opening chapter. A saved page index may exceed the chapter's page count, for example after a text-size change, since `bodySize` is a plain field here. So the view's handling of an out-of-range index needs checking too.

For the page turn, `onCreate` hard-codes `PageTurnAnimator.STYLE_COVER`. I'll hold the style in a `pageTurnStyle` field that starts at cover, pass it in `onCreate`, and add a menu button. I'll register that button in the same click-listener loop as the others. Each click flips between `STYLE_COVER` and `STYLE_SLIDE` and calls `setPageTurningSetting` again. A simple toggle fits how the theme button already cycles `ColorSetting.THEMES`; a separate settings dialog would be heavier than two choices warrant. The label names the style a click switches to: "滑动翻页" while cover is active, "覆盖翻页" once slide is on. The layout needs the new button as a `TextView` whose initial text matches the cover default. Like the theme, the choice lives in a field here, so it holds only for this screen. I also update the class comment to mention the resume behaviour and the page-turn option.

The reader test should pin both behaviours. In the navigation test, after dragging back to the last page of chapter 1, it should note that chapter and page. It should then reopen book 1001 with no chapter and assert the same "order:page" comes back. In the menu test, after a tap opens the menu, clicking the page-turn button should change its label to "覆盖翻页". That confirms slide is active, and the auto-read steps should still pass afterwards.

Alongside this, the chapter cache in `BookCacheUtils` is being keyed by account uid as well as book and order. That way a purchased chapter cached for one account isn't served to another. The existing purchase test extends to check that a second login gets the pay page for chapter 3.